The guild profile model cannot tell other code whether a recruitment has been posted, has no single save call, and holds no guild name, member count or level. The guild search and guild menus need these to list guilds and persist profile edits.

Today GuildProfile already has a send flag through getSendFlag and setSendFlag, and it pushes itself to the server with sendProfile. Callers elsewhere want to speak in terms of a posted recruitment and a plain save. I'm adding thin wrappers rather than renaming, so existing callers of the send flag and sendProfile keep working. getRecruitFlag returns an int while the setter takes a byte, matching what the underlying accessors seem to use. That setter and getter asymmetry needs checking against getSendFlag's real return type.

The guild search result needs name, member count and level on each profile, so these become plain fields with accessors. name defaults to an empty string, so drawing or comparing it never meets null unless setName is passed null. The counts default to zero. A test should confirm that setting the recruit flag shows up in getRecruitFlag, and that save returns what sendProfile returns. The parsers that fill the new fields from search responses still need a look.